The engine's test suite is unreliable when run against a real window. The screen-capture test fails at random: it waits a few frames, takes one snapshot, and checks the pixels. The window system sometimes repaints the canvas between frames, so that snapshot can show a cleared canvas instead of the drawing. The loop-ending test sits in the same class as the windowed tests, even though ending a loop exits its JVM. Other windowed tests occasionally hang or miss keystrokes. The suite should pass the same way every time, on any desktop.

At present the drawing test in GameEngineTest sets an everyFrame callback that draws a red area, a green oval, a blue rectangle and a sprite. It then calls probe.awaitFrames(5) and takes a single Robot capture of a 200 by 150 region at the canvas's screen location. The first assertion is that pixel (20, 20) is red. The trouble is that the window system can repaint the canvas between two of our frames. When that happens the capture can catch a blank canvas, and every pixel check after it fails. Waiting more frames only narrows that window; it does not close it.

My fix is to keep capturing the region until a frame is actually on screen, and to assert on that capture. I wrap the capture in the existing eventually helper and keep each shot in an AtomicReference. The condition is that the pixel at (20, 20) is red, so the red check becomes the loop's exit condition instead of a separate assertion. Once a capture passes, I reset everyFrame to an empty callback as before and run the green, black and blue checks against the kept shot. Every check then comes from one consistent image. The awaitFrames(5) call is no longer needed, because the polling does the waiting. If no frame ever shows, the assertTrue around eventually still fails the test, so a real rendering bug is still caught.

The loop-ending test starts child JVMs of Ending. Each child either quits through its update or receives a dispatched WINDOW_CLOSING, and the test expects output matching "stopped after N frames" and an exit value of 0. I am moving it, with the Ending class, into a GameEngineEndTest class of its own, documented as running each ending in a child JVM. That leaves GameEngineTest with only in-process window tests, and the WindowEvent import becomes unused. Ending still needs Probe, so the new class imports GameEngineTest.Probe.

Related flakiness gets fixed alongside this. InputTest, DragAndDropTest and BouncingBallTest force MouseEvent's class initialiser to run in a static block. That initialiser takes the AWT lock, and doing it early probably avoids a deadlock with the toolkit thread when the pointer crosses a newly shown window. InputTest should also wait until the canvas owns focus before it sends keystrokes.